The response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsKt, which is an internal part of the Kotlin standard library rather than its public API. That name does not compile cleanly against the library. The lists should come from the public Kotlin collections facade instead, so the adapters build, and the field order must stay exactly the same.

Today every adapter calls CollectionsKt__CollectionsKt.listOf with an array of field names to fill RESPONSE_NAMES. The index of each name in that list is the branch number that fromJson matches on, and the constructor takes its arguments in the same order. The double-underscore class is an unclear, internal-looking name from the Kotlin runtime. Java code is meant to reach listOf through kotlin.collections.CollectionsKt, the public facade that exposes it. I will switch both the import and the call to CollectionsKt. I will not replace the call with a JDK list factory, because that would change more than it needs to.

Several sibling adapters use the bare class name with no matching import. Each of them needs the CollectionsKt import added as well as the call changed. Because the array contents stay untouched, the list order, and with it the index-to-field mapping, stays the same. A test should check that RESPONSE_NAMES holds the six names, bannerURL through owner, at indexes 0 to 5. I should also look through the remaining adapters for any leftover uses of the internal name.